The login entry functions give different, misleading names to the same values. The same argument slot is called sessionId, userId, clientSecret or accessToken depending on the file. I want loginCoroutineBlocking and its sibling flows to use one consistent naming that says what each value actually is, with no change in behaviour.

loginCoroutineBlocking takes serviceName, sessionId, deviceId and clientId. It forwards the last three, in that order, to loginApi.fetchLoginPage and hands serviceName to processAfterLogin. The sibling flows fill the same slots with userId, encPassword and deviceId, with accessToken, refreshToken and deviceId, with clientId, serviceKey and deviceKey, or with clientSecret, code and accessToken. The values are probably a URL, a user agent and a cookie, and the first is an identifier passed through to processAfterLogin. I should confirm that against the LoginApi parameter names before settling on id, url, userAgent and cookie. I will rename across every flow at once rather than only here, so the shared slots read the same in every function.

This is purely a rename. Parameter order, types and the nullability of the last parameter (cookie) must stay exactly as they are, because callers pass them positionally. Callers that use named arguments would break, so every call site needs a look. The comment in LoginJob that mentions the service name should say id instead. A test should pin down that fetchLoginPage still receives the three values in the same order and that processAfterLogin still gets the id, with !refreshSession as its flag.